The reward track histogram shows duplicate months. When data is set, the second entry is appended ten extra times to the caller's own list. The first month label is also drawn at y = 0, so it is clipped off the top. The chart should show only the supplied items, every label fully visible, without changing the caller's list.

Right now `setInfo` stores the caller's list in `Lists` and then loops ten times, adding `list.get(1)` each time. It then takes `size` from the enlarged list. That means a three-item input becomes thirteen. The input must have at least two entries, or `get(1)` throws. It must also be modifiable, or `add` fails. And the caller's data is silently changed. The loop looks like leftover padding from testing, so I'm deleting it and letting `size` equal the real item count. I'm not copying the list or guarding for short lists, because once the loop is gone none of that is needed. Empty and one-item lists then work naturally.

In `onDraw`, each month label's baseline is at `lineHight / 2f * i`, so the first label's baseline is 0 and its glyphs sit above the canvas. Adding `textSize` moves every label down by one text height and keeps the 75 px spacing. I should probably check that the bars drawn elsewhere still line up with the shifted labels. A test should check that `size` matches the input length and that the caller's list stays unchanged.